The step 2 and step 3 assign-sender screens no longer compile against the current shared UI components and Material3 version. Some callback parameter names have changed and experimental Material3 APIs now need an explicit opt-in. The screens should build again with unchanged behaviour: the same assign events fire for notifications, message composer closing, and the country selector.

In Step3SectionContent, two calls to a shared composable pass lambdas named onNotificationSent and onMessageComposerClosed. One call is for the normal contact-selected flow, the other for transfer-cancelled. Those names probably no longer match the callee's parameters, which now seem to be onToastDisplayedCallback and onIntentChooserDisplayedCallback. I'll confirm that against the component before editing. The fix is only a rename at each call site. The bodies keep dispatching the same AssignSenderEvents: NotificationSent and MessageComposerClosed in one case, TransferCancelledNotified and MessageComposerClosedForTransferCancelled in the other. I won't add adapter wrappers or restore the old names in the component. That would split the API for no gain.

These files also use experimental Material3 APIs. Adding @file:OptIn(ExperimentalMaterial3Api::class) with its import covers every use in the file, which is simpler than annotating each composable. The same opt-in goes into the step 2 file. In the other step 3 file, CountryLeadingView now takes onClick instead of onOpenCountryList. Other call sites of these components probably need the same rename and still need checking. A test should confirm each callback still sends its own event, and that the transfer-cancelled variants aren't swapped with the normal ones.